Document verification started from the profile does nothing with the photos it takes. The rider photographs both sides of their ID, but the images never reach the back end. The rider's ID document should be uploaded, in the same format the sign-up already sends it in, so verification from the profile actually works.

Today the only place that turns ID photos into what the back end expects is inside AuthRepository's sign-up request. For its "documents" field it maps over `images.orEmpty()`, casts each item to File, reads its bytes and Base64-encodes them with NO_WRAP. The profile flow also needs to send documents, through DeviceInfoProvider and a new POST on SupportApi. Copying that lambda there would risk the two encodings drifting apart. So I'll lift it into a top-level `base64Documents(images: List<*>?)` in the rider package, where both callers can import it. It keeps the same nullable handling, so a null list still gives an empty one, and the same File cast, so non-File items will still throw as they do now.

The sign-up request's map keeps its keys and values otherwise. ProfileViewModel needs to collect the images navigation result and call uploadDocuments. A test should drive the profile's document verification through both sides and check that the back end records two documents while the app stays on profileRoute.